The voice recorder reports an early-stopped recording with the bare result code 2000. Five media and attachment screens each hard-code that same number to show the "recording stopped early" toast. The value should be defined once and shared, so that sender and receivers cannot drift apart.

Today VoiceRecorderActivity calls setResult(2000) when a recording is cut short, deletes the partial file and finishes. Each receiving fragment's onActivityResult checks resultCode against the literal 2000, after the RESULT_OK and RESULT_CANCELED branches. This happens in WorkOrderAttachmentFragment, WorkOrderTableMediaFragment, WorkOrderMediaFragment, InspectionMediaFragment and InspectionTableMediaFragment. Nothing links these six occurrences, and the comment in the attachment fragment has to explain what 2000 means. I'll add a named constant, MEDIA_VOICE_RECORDING_INTERRUPTED, to YottaConstants in the utils package and use it at all six sites, importing YottaConstants where it is missing.

The constant keeps the value 2000, so behaviour stays the same. 2000 is well above RESULT_FIRST_USER and does not collide with RESULT_OK or RESULT_CANCELED. I'll leave the surrounding toast wording and logging alone. A test should pin down that the constant equals the code the recorder sends, and that each fragment shows the early-stop toast when it gets that code.